Location type icons never load and location type names always come back empty. The category list this class looks ids up in is never filled, so every lookup fails. The class should use the location categories the app already loads. Then icons and names appear once that data is available.

Right now LocationType keeps a private nullable var, locationCategories, that starts as null. According to its own comment, every id lookup returns null while it stays null, so loadIcon loads nothing and names are empty. The categories are already fetched and held by LocationCateRepository, so the real problem is a second, unsynced copy of the same data. I could add a setter and have whoever loads the categories push them in. That duplicates state and adds an ordering dependency. Instead I'll make locationCategories a computed property that reads LocationCateRepository.getLocationTypeSync() on every access.

The edge case remains the period before the repository has data. getLocationTypeSync probably returns null or an empty list then. The existing lookups already handle null, but I should check they also handle an empty list and that the return type fits the old List<DataLocationCategory>? usage. I also need to check that getLocationTypeSync doesn't block when called from the UI thread. A test should confirm that after the repository is populated, an id lookup returns the right name, and that before it is populated the lookup returns null or empty without crashing.